A guest can continue without entering a mobile number. When the phone field is left empty, the screen hands the validator only the country's dialing code, and that passes as a valid phone number. The guest then goes straight on instead of seeing the "phone_number_invalid" message, and no real number is ever collected. A bare dialing code should count as no number. A number handed with or without its dialing code should still be judged correctly.

Right now `isValidPhone(String)` trims the input, converts Arabic digits to Western ones with `normalizeDigits`, and runs it through `Patterns.PHONE`. A value like a plus sign followed by a country code probably satisfies that pattern, so a field holding only the dialing code counts as valid. The indexed overload makes this worse. It puts the country's dial code in front of the input whenever that code is not null. If the caller already includes the code, the number is checked with the code twice, and an empty field is reduced to the code alone.

My fix works in the single-argument check. After normalizing, I compare the number against each of the concept's `AllowedCountries` dial codes, ignoring any "+" on either side. An exact match is treated as invalid. I use `String.valueOf` on `getDialCode()` so the comparison doesn't depend on that value's type. The check is skipped if the concept or its country list is null, and then the pattern decides as before.

The indexed overload stops adding the prefix and passes the phone on unchanged. It still keeps its own bounds check on `countryIndex`. Screens that relied on the old prefixing probably need a look, to confirm they hand the full number.

A test should have a guest enter a name but no mobile and tap continue. It should then check that the phone error is visible with the "phone_number_invalid" translation and that no verify-code dialog opens.